Two dashboard problems need fixing. If a user's stored message count is not a number (for example "many"), opening the chat tab keeps re-reading it instead of settling, and the start button label may never come out right. Also, when the how-to tab's view is torn down and rebuilt while the fragment stays alive, the Udemy list no longer shows exactly its 9 lessons. Both should behave sensibly, with tests that keep them that way.

The chat tab reads the user's main/count node to decide what to show. When the value cannot be parsed as a number, the read-and-react path probably schedules itself again, for instance by re-reading or re-posting on failure. That leaves the main looper busy forever. The fix should read a malformed count once, treat it as a fallback value, and stop. The start_text label should then read "Start". I prefer handling the bad value where the count is parsed, instead of adding a retry limit, because a retry limit would still mean pointless repeated reads. My test writes "many" to main/count, builds DashboardActivity, clicks R.id.chat, and runs at most 20 single tasks on the main looper. It then asserts that the looper is idle and that the label is "Start". This needs imports for Looper and Robolectric's shadowOf.

For the how-to tab, the Udemy items are probably added to a list that lives as long as the fragment. When the view is recreated, that list is filled again or left in a bad state. Detaching and re-attaching the fragment with commitNow recreates the view but keeps the instance. So I extend howToRowsGridsAndBack to do exactly that, call idle(), and assert that udemy_recycler still has 9 items before the existing click-through. The source should build the list fresh each time the view is made, not append to it. Related specs elsewhere also move to the "12/11" date form and check a recycled chat row.